Several activities keep the id they are opened with in a field called id_2. The name says nothing about what the id is: a hiring, an interview notice, or the other user in a conversation. That makes request code hard to read and review. Each field should be named for the entity it holds.

In MessageALLActivity, id_2 is read from the "id" intent extra, with a default of 0, next to user_id and url. Judging by the class description, it is the other party of the chat, so I'll call it other_id. The same vague name turns up elsewhere with different meanings. In Job_InterviewActivity it is the invitee and is sent as for_id, so it becomes other_id there too. In Boss_InfoActivity it is the hiring id, so hiring_id. In the two interview-content screens it is the notice id, but both already have other_id, so there it becomes interview_id to avoid a clash.

A single shared name for every screen would hide these differences. The rename is purely mechanical. The extra keys ("id") and their defaults (0, and 9999 in Job_InterviewActivity) stay the same, and so do the URLs and form fields. I still need to update every use of the old field in MessageALLActivity and to fix comments that mention id_2. The check is that the build compiles and that requests still carry the same values.